The Dagger factories, including the one that provides the subscriptions screen's initial intent, run their null check on provided values through `cz0.e`, a helper from an unrelated ads library. They should use Dagger's own null-check for provided values instead, so the generated-style factories depend only on Dagger and read as intended.

Right now `provideInitialIntent` asks the module for the initial `SubscriptionsIntent`, passes it to `cz0.e`, and returns it. The name says nothing, and it comes from a Google ads internals package, so this factory is tied to a class it has no other reason to know. Dagger already has a check for values coming out of provider methods, `Preconditions.checkNotNullFromProvides`. I'm switching to that call and the `dagger.internal.Preconditions` import, and dropping the `cz0` import. It keeps the same pattern of checking the value and then returning it. I'm not inlining a plain null comparison, because the Dagger helper is what every other factory here that checks its value uses. I'm assuming it is what `cz0.e` stood for, but I still need to confirm the thrown error and message stay the same.

The same swap applies across the sibling factories that call `cz0.e`, along with their Javadoc. That includes the comments in factories that return primitives or raw module values and skip the check, which now have to name the new call. A test should pin down two things: a non-null intent passes straight through, and a module that returns null makes `provideInitialIntent` throw instead of handing back null.